When you tap "修改" (edit) on a blood-glucose record in the analysis page, nothing happens. Only a log line is written. Users need to be able to correct a wrong glucose reading there, and the chart should show the corrected value after they save.

The OnUpdate callback that DataUpdateAndDeleteDialog fires on AnalyzeGluPage currently does nothing except log "OnUpdate: 修改". Delete is wired up, but edit is a dead end. The same gap exists on the urine-acid, cholesterol, SpO2, temperature, BMI and blood-pressure pages, so I'm fixing them together. Blood pressure uses its own dialog. All the single-value pages share UpdateSimpleDataDialog, so I don't have to build a separate glucose editor.

For glucose, I construct the dialog with mActivity and pass it mResidentHealthExamData, the record the user tapped. I then set an update listener that calls getData(startTime, endTime) only when an edit was actually saved, which reloads the same date range. Cancelling leaves the chart alone. The SpO2 and BMI pages have to pick one item by itemCode, and temperature takes element 0. Glucose hands over its data directly, so I should confirm the field's type matches what setData expects. A test should pin down that a confirmed edit triggers a reload and a cancelled one doesn't.